The view binding classes for the store detail dialog and several other screens look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does. Anyone reading or debugging a `bind` method has to guess that it is a child-view lookup. These classes should call the descriptively named child-view lookup, `ViewBindings.findChildViewById`, the same way in every binding. The readable lookup makes the binding code easier to review and keeps it consistent across the project. What each `bind` method finds, and how it fails, must not change.

In `DialogItemDesStoreDetailBinding.bind`, each required view is fetched inside the `missingId` block. The method sets `id` to a resource constant, calls `ViewBindings.a(id, rootView)`, and casts the result to the declared type: `TextView`, `EditText`, `ImageView`, `LinearLayout`, `OptionLayout` or `RecyclerView`. It then breaks out of the block if the result is null. The name `a` is unclear, and its parameter order puts the id before the root, which is the opposite of how the lookup reads.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. This is a named lookup that takes the root first. I am not wrapping `a` in a local helper or renaming it in one place. Each binding should call the readable method directly so that every generated-style `bind` reads the same way. The argument order flips, so I have to swap the arguments at every call rather than only rename. Both arguments are different types (a `View` and an int), so a missed swap will probably fail to compile instead of silently misbehaving. The casts, the null checks, the `break missingId` flow and the order in which ids are assigned all stay as they are. When a view is absent, `id` still holds the resource that was missing when the block is left.

The same edit applies across the other binding classes: `ActStoreDetailBinding`, `LayoutTestMapBinding`, `DialogListFilterBinding` and more. Some of those have different shapes that I must keep intact. These include the extra parentheses around the cast in `ActStoreDetailBinding`, the uncast `View emptyLayout` that feeds `LayoutEmptyBinding.bind` in `DialogListFilterBinding`, and the `AppCompatEditText` cast in `LayoutTestMapBinding`. I still need to check that `findChildViewById` is available in the view binding library version the project uses, and that no other callers of `a` remain afterwards.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views. It should also bind against a root with one required id missing and check that the failure still names that id, as before. It would be worth confirming that a type mismatch still surfaces as a `ClassCastException` at the cast, which is what the existing comments describe.